In the return-audit list, a pull-to-refresh that comes back with no rows leaves the old rows on screen, so entries that have already been handled still look pending. After approving or rejecting a return, the list is reloaded with whatever paging mode was last used, so after a load-more the same page can appear twice. Reviewers need the list to show the current state.

Right now the success handler for the order list does something only when the returned list is non-empty. On a refresh it clears orders and adds the new page, and on a load-more it appends. An empty page therefore leaves orders exactly as it was, whatever the mode. For load-more that is correct. For refresh it is wrong, because the server is saying there is nothing left, yet the stale rows stay on screen. The smallest fix is to clear orders when isrefresh is set and the list is empty, before the existing non-empty branch. That keeps the existing append and replace paths as they are. It also keeps the same non-null assertion on data.list, so a null body still throws into the catch, and the empty-view check still runs afterwards.

The two action callbacks, which probably handle approve and reject, call getMyOrderList on a 200 response. That reuses whatever isrefresh and page values are current, so after a load-more it fetches that page again and appends it a second time. Calling refresh() instead should reset to page 1 and replace the rows. That still needs a check: refresh() has to set isrefresh and reset the page. Tests should cover an empty refresh clearing the list, an empty load-more keeping it, and an approve after a load-more producing no duplicates.